Several Robolectric tests for the series screens each carry their own copy of the same navigation: start at the home screen, wait for the recents row to fill, find the first series card, tap it, build the resulting details activity and wait for its content to appear. The review test in the seriedetails package is one of them. The copies have already drifted slightly, and a change to the home layout would have to be fixed in every test. I want one shared way to reach a series' details screen from the test launcher, so each test only states what it checks.

Right now reviewButtonSendsTheRatingOfTheFourBars opens the main screen with Launch.mainScreen() and then walks the UI by hand. It casts the first fragment to HomeFragment2 and waits for seriesAdapter to have items. It steps forward until an item's getType() is "serie", scrolls historyList to that position and waits for a view holder. Then it clicks the PosterAdapter.ViewHolder's rootLayout, takes the next started Intent from shadowOf(main), builds SerieDetailsActivity with Robolectric and waits for contentLayout to be VISIBLE. SerieCastAndCommentsTest has the same thing as a private firstSeries helper. EpisodeRewardedNetworkTest and PlayerNextEpisodeTest inline it again, and those two skip the final visibility wait.

Launch already holds shared entry points like mainScreen and waitFor, so a public static helper there that takes the BaseActivity and returns the shown details activity fits best. I could promote firstSeries from SerieCastAndCommentsTest, but then tests in other packages would depend on a sibling test class. Taking the main activity as a parameter matters: the rewarded-network test and the comments test set up prefs or logins on main before navigating, and the review test keeps using main after navigating. Moving the visibility wait into the helper means the episode and player tests now also wait for contentLayout, which is stricter but harmless. The "serie" scan loop still has no bound, so if no series is in the row it ends in an index error rather than an assertion. I'm keeping that behaviour as it is.

In this file, the call becomes Launch.serieScreen(main). The imports for shadowOf, Intent, View, RecyclerView, Robolectric, HomeFragment2 and PosterAdapter are no longer used and go away. The rest of the test is unchanged: the signed-out toast and the rating dialog checks. Running the four affected test classes should show that they still pass.